When the network state changes on the info list sub-page, the listener's handler is declared native and has no Java body. So nothing in it tells the fragment about the change or tells the user the connection is gone. When connectivity drops, the user should see a "bad network" prompt, and the fragment should learn the new state.

Today InfoListSubNetworkListener implements NetworkStateService.NetworkStateListener, but onNetworkStateChanged is only a native declaration, with no Java body. I'm giving it a real body. First, it always forwards isConnected to the fragment through InfoListSubFragment.access$2400(owner.owner, isConnected). That accessor name is unclear, but it is the existing way this listener reaches into the fragment. Second, when isConnected is false, it calls showPrompt with getString(R.string.bad_net). That needs an import of com.eldero.android.R. The owner chain (owner.owner) is how the listener reaches the fragment, so I keep using it.

NetworkChangeListener gets a similar body. It shows the same prompt on disconnect and reloads on reconnect if its items are empty. Here I leave any reload decision to the fragment via the accessor rather than duplicating it. A test should check that a disconnect both forwards false and shows the bad_net prompt. It should also check that a reconnect forwards true and shows no prompt.